The test host sets the phone's device id, but only some screens ever see it. Each activity under Robolectric gets its own TelephonyManager, so activities opened later read no device id. Any screen or request that sends the device id behaves unlike a real phone. Every context should report the same device id.

Right now `AppHost.device` gets the application context and calls `setDeviceId(DEVICE_ID)` on the shadow of that context's TelephonyManager. Under Robolectric each context, and so each activity, has its own TelephonyManager instance. A device id set on the application's instance is not seen by an activity that asks its own TelephonyManager. On a real phone every context gives back the one device id, so the host should act that way too.

Setting the id on each activity as it opens would mean hooking every open path, and that is fragile. Instead I give TelephonyManager a shadow that subclasses ShadowTelephonyManager and answers `getDeviceId` from one static field. `device()` then assigns that field instead, so the Context, TelephonyManager and RuntimeEnvironment imports are no longer needed. The shadow still has to be registered in the test configuration, probably through the shadows list in the Robolectric config. The static field outlives a single test, so I should check that each test sets it again or resets it. The tests should pin down that a newly opened activity sees the same device id.